The issue screen's favourite heart has no test coverage. A test should check that a guest who taps it is sent to the login settings screen, and that a signed-in reader can add and remove the magazine as a favourite. The home-screen tests already find the bottom bar's untitled icons by their picture, but that lookup belongs to the home tests alone and only checks image content. The heart may be drawn as a view background, which that lookup would miss.

Right now HomeScreenTest has a private static withPicture helper. It walks the view tree and returns the first ImageView whose drawable, through Robolectric's shadowOf(...).getCreatedFromResId(), matches the given resource. The home tests use it to find the my_collection icon in the bottombar and click its parent. The new issue-screen favourite test needs the same lookup for R.drawable.favourite. The heart is probably set as a background rather than as image content, so the current helper would return null there.

Copying the helper into IssueScreenTest would duplicate the tree walk. Instead I'm moving it into the shared Screens utility next to find, and widening it. A view now matches if it is an ImageView whose drawable was created from the resource, or if any view's background was. Both checks guard against null drawables before calling shadowOf. The home tests switch to Screens.withPicture and drop their private copy. Their behaviour should stay the same unless some earlier view in the bottombar carries my_collection as a background, which seems unlikely. Screens needs the Drawable and ImageView imports.

The issue-screen test has a guest tap the heart. It should assert that the next intent targets SettingsScreenNew with the Login extra set to true. Then a signed-in user, opened through a new open overload that takes user values, toggles the heart twice. After each tap, checkIfFavoriteExist and getFavoriteUpdate should reflect the add and then the removal.